InviteDataCallback (and sibling classes in this package) call Intrinsics.oo for their null checks but never import the class, and the method name is unclear. They should use Kotlin's standard Intrinsics null-check methods so the package compiles and the checks read clearly.

Right now onDataLoaded in InviteDataCallback guards dataStatus with Intrinsics.oo(dataStatus, "dataBean"). The file has no import for any Intrinsics class, so the name probably does not resolve, and oo says nothing about what it checks. The real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for exactly this case: a @NotNull parameter that must not arrive as null. The surrounding classes share the same pattern. Some use oo and o0, others use Checks.checkNotNull and Checks.areEqual. I want one consistent form everywhere.

The fix here is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter. The parameter name string "dataBean" stays as it is, even though the Java variable is called dataStatus. That string only appears in the exception message. The progress capping logic after the check is untouched. The same swap probably has to happen in InvitationConvertDuty, ScratchCardTracker, ScratchCardManager, MiniProcessCallbackImpl and CustomYAxisRenderer. In those files, o0 on field reads maps to checkNotNullExpressionValue. A test should confirm that a null dataStatus throws before setProgress runs. It should also confirm that a non-null bean still stores the minimum of progress and target.